The chat message action class in the circle chat screen no longer fits the rest of the circle code. The fragment, the activity's static room state and the report request have moved to new names and shapes, and this class still refers to the old ones. As a result, reporting a message, cancelling a report, deleting a message and opening the long-press menu are broken. Bring the class back in line with its collaborators so that all of these paths work again. The reporting, analytics and delete behaviour should stay as it is today.

Today the class still reaches for the old names. It gets the view model through `fragment.circleViewModel()`. It reads the bookmark from `CircleActivity.bookMarkViewItem` and the stage info from `CircleActivity.webStageInfo`. It takes the delete target from `fragment.channel`. For menu item 4 it calls `fragment.showReportDialog(chatData)`. Its report request is a `ReportMessageJob`, wrapped in a lambda passed to `viewModelScope.launch` that calls `job.run()`.

The surrounding code has moved to other names. Sibling callers such as `ResendMessageAction` and the result dispatcher now use `getViewModel()` and `CircleActivity.bookMarkItem`. The moderation and chat-send requests are becoming objects that implement `suspend (CoroutineScope) -> Unit`, so they can go to `launch` as the block itself. I want this class to match, so it uses `getViewModel()`, `bookMarkItem`, `currentStageInfo` and `openChannel`. The report request becomes a `ReportMessageCoroutine` built from the same five arguments: bookmark, room id, user id, message id and the `ReportCallback`. It is handed to `viewModelScope.launch(block = job)`. I could keep the wrapper lambda, but once the request is itself a suspend function of the scope, the wrapper adds nothing. Passing it directly also matches how the other requests are launched. I still need to check that `ReportMessageCoroutine` has that function type and takes its arguments in this order.

The report dialog path changes shape. Instead of an instance method on the fragment, I call `CircleChatFragment.reportUser(fragment, chatData!!)`. That entry point takes a non-null message, so I assert on `chatData`. As a result, choosing item 4 with a null `chatData` now throws. Before, the null went on to `showReportDialog`. I need to look at whether the menu can ever open without chat data before settling on that.

Everything else should behave the same. The bookmark assertion still throws if the bookmark was never set. The confirmed report still launches in `viewModelScope` and logs the `userReportConfirm` event at once, without waiting for the request. A null message id still becomes the text "null" through `toString`. The `ActivityLogger` is still created under the class lock. A missing or malformed URL still leaves the host empty, because the exception is swallowed. The cancel branch still logs `userReportCancel`, reading the bookmark URL and stage info from the same renamed fields as the confirm branch. A null channel still skips the delete, and a null `chatData` or message there still throws. The menu still treats item 1 as delete and opens the same `CircleDialogFragment` with kind 2.

Other places that touched the old names need the same treatment. That includes any caller of `showReportDialog`, `circleViewModel()`, `channel`, `webStageInfo` or `bookMarkViewItem` elsewhere in the circle package, and anything that still builds a `ReportMessageJob`. I should search for them rather than assume this class is the last one.

A test should check these things:
- A confirmed report launches exactly one report request with the bookmark, room id, sender id and stringified message id.
- It logs `userReportConfirm` with the host taken from `bookMarkItem`'s URL.
- The host stays empty when the URL is bad.
- Cancel logs `userReportCancel`.
- A confirmed delete on `openChannel` deletes the message.
- Menu item 4 reaches `reportUser` with the message.
- Item 1 opens the delete confirmation.